The ask-me answer beans (AmGuestAnswerBean, AmHotAnswerBean, AmChatBean and related classes) and Bulletin live in the news-article module's bean package. Other parts of the app need them without depending on that module. They should come from the shared model bean package, cn.com.talbetec.nbdmobile.model.bean, and every screen and callback that uses them should follow. Adapters across these screens also name their data-refresh methods inconsistently. The user dynamic page and its sibling screens should keep showing headers, answer lists, refreshes and load-more exactly as they do now.

AskmeUserDynamicFragment imports AmGuestAnswerBean and AmHotAnswerBean from com.talbetec.nbdnewsarticle.bean. Its handler pushes mHeadBean and mContents into the adapter with setDataChanged in three places: when the question head loads, after a refresh (followed by setContent), and after load-more. Each call is followed by notifyDataSetChanged. Because the beans are moving to cn.com.talbetec.nbdmobile.model.bean, the old imports will no longer resolve. The AmGuestAnswersCallback and AmHotAnswerListCallback interfaces this fragment goes through are switching to the new types at the same time, so the fragment has to use the same classes for its callback signatures to line up.

Alongside the move, the adapter method is being renamed from setDataChanged to updateData. The sibling fragments AskmeSubQuestionFragment and AskmeQuestionDetailFragment get the same rename. I'll update the three call sites and keep everything around them as it is: the setContent call on refresh, the null checks on mAdapter, the refreshing and load-more toggles, and notifyDataSetChanged. Only the name changes, not the arguments. ArticleConfig and ArticleManager stay in the old package, so only the two bean imports move.

The adapter class itself has to gain the updateData name, and that still needs a look. It should be checked for any other callers of setDataChanged. Other adapters, such as the PPT and bulletin ones, have their own renames, so I shouldn't assume one name applies everywhere. A test should check that the fragment compiles against the relocated beans. It should also confirm that the head load, refresh and load-more paths each hand the same mHeadBean and mContents to the adapter and render the same results as before.